The event bus handler registration code, like the other Vert.x tracing hooks, reads the "WTP-TXID" transaction id from the Vert.x context with an explicit String cast and unboxes the isLocal result by hand. These casts are noise and probably draw redundant-cast warnings. Reads of the id should be plain and consistent across every hook, and tracing behaviour should not change.

Each place in this class that assigns the transaction id to txidStr calls get("WTP-TXID") on a context and casts the result to String. This happens in the reply-handler wrapping, in the delivery trace, and in the branch that first checks the handler context. The cast is probably redundant because the context's get is generic and infers the target type from the assignment, so the value reaching txidStr and the later null checks, CastUtil.clong and Long.valueOf all stay the same. I drop the cast in all three places. isLocal calls booleanValue on a casted Boolean, and auto-unboxing does the same thing, including throwing if OriginMethod.call returns null, so I write it as a plain Boolean cast.

The same cast pattern appears in EventBusImpl, HttpClientRequestImpl, HttpChannelConnector, ContextImpl, Pool, MongoClientImpl and AbstractJDBCAction, so I change those together and leave no mixed style behind. This is not a behaviour change, so a test should pin down that a numeric id on the context still links to the trace, that a missing id leaves the handler unwrapped, and that isLocal still returns the call's result. Mainly, the build must compile cleanly against the targeted Vert.x API.